ToggleFlagAction and its neighbouring UI classes are written against short, unclear type names such as J4.a_2, w0.W_2, w0.J0_2 and w4.z_2, with an entry method called a(). This makes the code hard to read and check. I want these classes to use the real Compose and Kotlin types so the code reads plainly, without changing what any action does.

Today ToggleFlagAction implements J4.a_2 and keeps a w0.W_2 holding the flag. Its entry point a() returns w4.z_2.a as its unit. Each kind writes some Boolean to the state, and any kind outside 0 to 28 writes false. Case 0 also reads TradeScreens.defaultStore into a w0.J0_2 local before writing Boolean.FALSE. From how they are used, these are a no-argument function, a mutable state, a composition local and Kotlin's Unit, but the names don't say so. I'm renaming to Function0, MutableState, ProvidableCompositionLocal and Unit.INSTANCE, and a() becomes invoke(). The switch bodies keep their logic as they are.

Other classes refer to these same types, so they have to move together or the compile breaks. That includes ProfileFormContent, Screens and ScreenComposables, and probably more. Callers that build ToggleFlagAction with (state, kind) keep working, since the constructor order doesn't change. Anything that calls a() directly still needs a look. A test should run invoke() for a few kinds, including one outside 0 to 28. It should confirm the values written to the state and that Unit.INSTANCE comes back.